The registration factories, ChimeRegistrationApiImplFactory among them, are built on a project-local provider interface, Provider2, with a provide() method. They cannot be handed to or consumed by code that expects the standard javax.inject.Provider. We want every factory in this wiring to implement the standard interface and to take its dependencies through it, so the graph fits standard dependency-injection tooling.

ChimeRegistrationApiImplFactory currently implements Provider2<ChimeRegistrationApiImpl>. It holds five Provider2 dependencies: the client, the ScheduledExecutorService, the NotificationRegistrar2, the RegistrationStore and the RegistrationRefresher. It receives them through its constructor and builds a new ChimeRegistrationApiImpl on each call. The factories that feed it follow the same pattern, including RegistrationRefresherFactory, ChimeStoreFactory and NotificationRegistrarFactory. So this class cannot be switched on its own. Its constructor parameters must match whatever those factories become, or the wiring code will no longer compile. I'm converting the whole set together rather than writing an adapter that wraps Provider2 in Provider. An adapter would keep two parallel abstractions alive for no gain.

For this file, the job is to import javax.inject.Provider and change the implemented interface, the field types and the constructor parameter types. The generic type arguments stay the same. Any provide() call on a dependency and the overriding provide() method must become get(), which is the method javax.inject.Provider declares. PrimesModuleFactory shows the same rename. I still need to find every remaining Provider2 reference and every call site that constructs these factories, and see whether Provider2 itself can then go away. A test should build the factory from plain javax.inject.Provider instances and check two things: get() returns a fresh ChimeRegistrationApiImpl each time, and each dependency provider is asked for its value.